On the live detail screen, a live still awaiting review should offer no actions at all. Both bottom action buttons should be hidden for it, so an anchor cannot start or otherwise act on a live that has not yet been approved.

In LiveDetailTest the live fixtures are looked up by liveID, and a detail screen is opened with LiveDetailActivity.callActivity. The existing tests cover lives that can be started and then ended. None of them covers a live whose liveStatus is 0, which I read as "under review". For that status the bottom area should show nothing. Whatever the activity does with status 0 at the moment still needs a look. It may be falling into a default branch that shows one of the buttons.

I want a test that pins this down. It sets liveStatus to 0 on L1 in the store for user 13800000046 and opens the detail screen. It waits until the title "周末新车直播" has loaded, so I know the data is bound before I assert anything. Then it asserts that neither tv_bottom_left nor tv_bottom_right is shown. I check isShown rather than the visibility flag because a parent container could be what hides the bar. If the test fails, the status handling in LiveDetailActivity needs to hide both buttons for 0.